The QR card tests in PaymentMethodsTest only cover adding a card from the standalone add-payment-method screen. Nothing checks the path a rider actually takes from the order screen: open the payments sheet, tap add, scan a QR card, enter name and PIN. We want a test showing that a QR card added this way lands back on the payments list from the ordering sheet and appears there.

Right now scanQrCard grants the camera permission and always calls onAddPaymentMethodScreen before it taps the "QR card" row, feeds the scanner's result back, and fills in the name and PIN. That hard-wired entry point is the only thing stopping me from reusing it for the ordering flow. I could copy the body into the new test, but then the scanner handshake and the form filling would live in two places. Instead I give scanQrCard an openAddScreen parameter that defaults to ::onAddPaymentMethodScreen. Existing callers such as scanQrCard("Office", "12") stay as they are.

The new test opens the order screen and passes a lambda as openAddScreen. The lambda taps imageButtonPaymentsContainer to reach paymentMethodsFragmentV2, then taps addPaymentMethod to reach addPaymentMethodFragment. It waits until paymentMethodsContainer has two children, because the method rows probably load asynchronously and clicking "QR card" too early would miss the row. The test has to pin down where the flow ends after the name and PIN are submitted. Navigation should return to paymentMethodsFragmentV2, not to some other screen, and titles() should equal exactly listOf("Trips"), so the new card is the one and only entry listed. Both conditions go in the same waitUntil because saving and navigating back happen asynchronously.